The date and time formatting helpers produce empty or bare output. Month names come back as empty strings. Relative times show only a number, such as "5" with no unit, so a reader cannot tell minutes from hours or days. Twelve-hour times have no AM or PM marker. Users see meaningless timestamps in the app. The formatters should produce readable English output: short month names, relative times with a unit and "ago", and an AM/PM suffix on 12-hour times.

Right now `MONTH_NAMES` is twelve empty strings. Anything that indexes into it for a month label prints nothing. In `formatRelativeTime`, the branches for under 3600 seconds, for the same day (`daysBetween == 0L`) and for fewer than 7 days all return only the bare number. The output is the same shape whether it means minutes, hours or days. `formatTime` builds `period` as an empty string on both sides of the `time.hour < 12` check, so the 12-hour output ends with a trailing space and nothing after it. The logic and thresholds are fine. The literals are simply missing.

The fix is to fill in those literals and leave the logic alone. I am using three-letter English abbreviations from "Jan" to "Dec" in calendar order. That order matters if callers index by month value minus one, which I should confirm where the array is used. The relative strings become "m ago", "h ago" and "d ago" appended to the number. The period becomes "AM" or "PM". Hour 0 already maps to 12 through `displayHour`, so midnight reads "12:00 AM" and noon reads "12:00 PM". I am adding the alias import of `app.money.DateFormat` as `ActionCallback` so the existing signatures resolve. That name is unclear, but changing it is out of scope.

Tests should pin down each month index, the boundary at 59 versus 60 minutes, and the case of 6 versus 7 days. They should also cover 11:59 as AM against 12:00 as PM, and midnight displaying as 12 AM.